The test helper that waits for the app to settle keeps idling the main Looper without ever moving its clock forward. Work the app posts with a delay, such as hiding a loading view after a search, never runs, so screen tests cannot see it. Waiting should let that delayed work happen.

Right now idleUntil loops against System.currentTimeMillis for ten seconds and calls idle() on the main Looper's shadow each time, then checks the condition. idle() only runs tasks that are already due, and it does not move the Looper's clock. Anything posted with a delay therefore stays queued for the whole wait. The new screen helpers depend on that work. Screens.search waits for a search analytics hit and for R.id.loading to reach GONE, and Screens.row waits for a laid-out view holder. A condition tied to a delayed post would spin for ten real seconds and then fail.

I'll step the clock instead, calling idleFor(Duration.ofMillis(20)) for up to 500 steps. That covers ten seconds of Looper time and releases delayed tasks in order, roughly as a real device would. Small steps keep the condition checked often, so a test stops soon after it holds and does not jump far past it. The doc comment needs to say that the ten seconds are now measured by the Looper's clock. Since the wait is no longer tied to wall time, I should check that answers from background threads, like the HTTP servers in the screen tests, still reach the main Looper within those steps. The screen tests themselves, such as search results and the retry view, are what pin this behaviour down.